Whenever the main screen comes back to the foreground, its content is swapped for a brand-new screen even when the right one is already showing. The user loses their typed input and scroll position, and the screen flickers. Returning to the app should leave the current screen as it is.

Right now `onResume` always runs a `replace` on `R.id.main_container`. It commits a fresh `RewardFragment` when `AppPreference.getCounter()%5==0`, and a fresh `TagFragment` otherwise. `onResume` fires after every pause: returning from another app, closing a dialog-like activity, and probably after the rewarded ad finishes. So the fragment the user is working in gets torn down and rebuilt each time, and its view state goes with it. I'll look up the current fragment once with `findFragmentById(R.id.main_container)`. In each branch, if it is already an instance of the class that branch would install, I'll return early. I'd rather not move this to `onCreate`, because the counter can change while paused and the screen should still switch when it does.

Edge cases. On first launch nothing is in the container, so the lookup gives null, `instanceof` fails, and the replace goes ahead as before. After a configuration change the fragment manager has already restored the fragment, so the check skips a redundant replace. A test should check two things: resuming with a matching fragment keeps the same instance, and a counter change across a pause still swaps it.